When a driver takes a booked (scheduled) order, the passenger app is meant to show the "pre-order picked" toast and go back to its home state. Instead it keeps treating the booking like a ride for now. Booked orders should be told apart from immediate ones by their service type, so a taken booking waits to go and the user sees the right notice.

Right now GoActivity picks between "now" and "booked" behaviour by reading productTypeId. It does this in the status-response handler, where a value of 2 with orderState 10 and status 15 shows pre_order_picked and calls onOrderStateChanged(-2). It does the same in the push handler for codes 4 and 35, where 1 calls submitToken and 2 goes back to -2. But productTypeId describes the product, not whether the ride is booked. The only reason it ever carried the booking flag is that OrderBean.convertPreOrderInfo copied the pre-order's service type into productTypeId and left servicetype alone. That overloading is the bug. An order whose productTypeId is set in some other way, or is 1 as in the test's productType=1, is sent down the wrong branch.

The fix is to read getServicetype() in both places, and to have convertPreOrderInfo fill servicetype instead of productTypeId. I am not going to keep patching productTypeId, because that would keep two meanings in one field. The status response already exposes getServicetype(), so both the poll path and the push path can use the same field. I'll also update the comments so they say 1 is "now" and 2 is "booked". A test should create a booking with serviceType=2 and productType=1, then advance it to taken. It should check that the toast is pre_order_picked, that there is no title, that the server status is 15, and that the journey list shows waiting_go.